In the audio format converter, converting a PCM file converts the wrong file, because the WAV temp path is used as both source and destination. Non-PCM conversions always encode MP3, whatever format is chosen. The output should be in the selected format and land where the save dialog expects it.

Today, when the input extension contains "pcm", the code sets inputPath to outputPath + ".wav". It then calls AppHelper.pcmToWav(inputPath, inputPath, ...), so it reads from the not-yet-existing temp WAV instead of currentAudio.path. The fix is to pass currentAudio.path as the source and keep the temp WAV as the destination. After that, outputPath gets ".mp3" appended, so ffmpeg infers MP3 from the extension and ignores the chosen format. Probably outputPath is already built as tmp dir + name + format, as AudioAddCoverActivity builds it. Since the completion handling strips the suffix again, I can drop the append and let the format extension drive the encoder. The stripped result then becomes tmp/<name>, where the save dialog looks.

The same pcmToWav mistake exists in the cut, fifo, speed and add-cover activities, so I fix those alongside. A test should check two things. First, a PCM input gets converted from its real path. Second, picking a non-MP3 format yields a file in that container at tmp/<name>. I should also confirm how the completion callback strips the suffix, now that it is a variable format extension instead of ".mp3".